Our code calls media3's MIME-type helpers through our own local wrapper objects (a `MimeTypes` object with `normalize`, and an unclearly named `Pz` object) instead of calling media3 directly. This adds an extra layer and confusing names. Callers should use `androidx.media3.common.MimeTypes` directly so the code is easier to read and maintain.

In ExtractorDelegate the text track's sample MIME type comes from `MimeTypes.normalize("text/x-unknown")`. That `MimeTypes` is a Kotlin object in the unnamed package, and `normalize` only forwards to media3's `normalizeMimeType`. `Pz.n` and `Pz.h` are the same kind of wrapper, forwarding to `normalizeMimeType` and `getTrackType`. Because of the name clash, the Kotlin file has to import media3's class under an alias. I'll import `androidx.media3.common.MimeTypes` here and call `normalizeMimeType` directly. The result is the same value, the language is still copied over, and no behaviour changes.

The shim object and `Pz` are going away. So every caller has to switch first, or the build breaks. That means PcmExtractor, DrmSchemeData and SubtitleTrackOutput, plus the Kotlin file's own `IMAGE_JPEG` uses, which lose their alias. Any other callers of `Pz` or the local `MimeTypes` still need a search. A test should check that the track format still gets the normalized "text/x-unknown" MIME type with the original language kept.